The session accessor interface has moved: it is now GarviNixAccess in package session.me, and the old me.session.GarviNixAccessor no longer exists. Consumers such as LaunchTask still refer to the old name and will not compile until they point at the new type.

LaunchTask has a second constructor that takes a PixelsWorker, ErrorBarViews, a me.session.GarviNixAccessor scope and a TaskScope, and sets kind to 2. With the accessor interface now GarviNixAccess under session.me, that import breaks the build. The fix is mechanical: swap the import and the parameter type. No behaviour in the constructor needs to change. I'd rather rename every user than keep a typealias or a shim under the old name. A shim would leave two names for one type and hide stale call sites.

The same rename runs through many Kotlin consumers: PhotoUploader, ApiTracker, NavigationTracker, WsErrorHandler and others. Several of them still import me.session.SharedPrefsGarviNixStore, and NavigationTracker imports session.GarviNixAccessorImpl. Those look like separate types that stay where they are, though I should check that they now implement the renamed interface. Java callers that construct LaunchTask through this overload should compile unchanged as long as what they pass implements GarviNixAccess. A full compile of the module is the real test here.